CompanySelectionViewModel doesn't build against UserDataManager, which now exposes the current user as a property, not a getter method. It also can't be supplied through Hilt's ViewModel injection. The company picker screen needs this view model to compile and to be injectable again.

Today, updateCompanies reads userDataManager.getUser().value?.search3Companies and falls back to an empty list. It then posts the result to _companies. UserDataManager now offers the user as a `user` property, probably a StateFlow, so the getUser() call no longer resolves. The other view models that use UserDataManager, such as UserUploadCVViewModel, SettingsViewModel and OccupationSelectionViewModel, move to the same property, so I switch this one to match. I could add a getUser() shim to UserDataManager instead, but that would leave two ways to reach the same state. The class also has an @Inject constructor but no @HiltViewModel annotation, so a Hilt fragment can't obtain it through the default factory. I'm adding the annotation and its import.

The behaviour of updateCompanies should stay the same. If no user is loaded, or search3Companies is null, it still posts an empty list and never null. A test should check three cases: a null user gives an empty list, a user with null companies gives an empty list, and a user with companies gives exactly that list. Another check should confirm the fragment resolves the view model through Hilt injection.